The video list adapter calls its list differ, item-diff callback, HTML title parser and thumbnail loader through short identifiers such as `c.w.a`, `c.z.d.g_2.f_2`, `k.a.c_2.e` and `d.e.a.b_2.t`. Nobody can tell from these names which library or method is meant, which makes the adapter hard to read, review or maintain. The sibling feed and grid adapters have the same problem.

The adapter should refer to these libraries by their normal public class and method names. Its behaviour must not change: paging, diffing, title cleanup and thumbnail loading should all work exactly as they do now.

Today `VideoAdapter` holds a `c.w.a<FeedItemDetail>` differ built from `this` and a static `DIFF_CALLBACK` of type `c.z.d.g_2.f_2`. Its methods `a`, `b` and `e` serve item lookup, count and list submission. In `bind`, the title runs through `k.a.c_2.e(title, "", k.a.j.g_2.b()).q1()` to strip markup. The thumbnail goes through a chain of `t`, `p`, `a0`, `i` and `z0`. Every one of these names is unclear. The call shapes still make the intent recognisable:
- a paged-list differ with `getItem`, `getItemCount` and `submitList`
- a `DiffUtil.ItemCallback`
- a jsoup `parse` with an HTML parser, followed by `text()`
- a Glide `with`/`load`/`placeholder`/`error`/`into` chain

The fix is to spell these out in full: `androidx.paging.AsyncPagedListDiffer`, `androidx.recyclerview.widget.DiffUtil.ItemCallback`, `androidx.paging.PagedList`, `org.jsoup.Jsoup` with `org.jsoup.parser.Parser.htmlParser()`, and `com.bumptech.glide.Glide`. I'll use fully qualified names inline rather than adding imports. That matches how the sibling adapters are being edited and keeps each change local to its call site. Wrapping these libraries in project helpers would add surface for no benefit, because the goal is only legibility.

The risky part is the callback mapping. `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. `VideoFeedAdapter` confirms this order: its comment says `a` checks viewMode, title and key while `b` checks only viewMode. So `a` is the stricter check, which fits "contents". Applying the same mapping here keeps all adapters consistent. In `VideoAdapter` both methods compare only `detail` via `Objects.equals`, so the order changes nothing here. Two null details still count as equal, and changes to other fields still don't trigger a rebind. I'm keeping that behaviour as it is and not reworking it in this change.

Edge cases stay where they are. `onBindViewHolder` still null-checks the item from `getItem`, since paged lists can hold placeholders. The title parse stays in its try/catch, so a parse failure still falls back to the raw title. The thumbnail block still substitutes the fixed fallback URL when `thumbUrl` is empty, and still swallows exceptions. One thing to check: `thumbSize` from `AppUtils.getThumbSize` is passed to `placeholder` and `error`, and those take a drawable resource id. I'm passing exactly the value that went in before, but what `getThumbSize` actually returns still needs a look.

The same renaming has to happen in `FeedAdapter`, `VideoFeedAdapter` and `VideoGridAdapter`, each with its own differ, callback and loader calls. Their `submitList` or `addListChangedListener` parameters become `PagedList`. Callers that pass lists into these methods probably need their types updated too. The build dependencies should already provide paging, recyclerview, jsoup and Glide, but the Gradle setup is worth checking so these fully qualified names resolve.

A test should pin down a few things:
- `getItemCount` and `getItem` reflect a submitted `PagedList`.
- Two items with equal `detail` are treated as the same item and the same contents.
- A null item in a slot doesn't reach `bind`.
- A title with markup comes out as its plain text.
- A title that makes the parser throw is shown unchanged.

For the video feed adapter, it is worth asserting that the stricter callback maps to `areContentsTheSame`, so the rename can't silently swap the two checks.